The tab fragment's phone-state permission request still points at the granted-callback singleton under its old name. That singleton is now exposed under a different name, so the fragment must use it. Otherwise the build breaks and the grant callback cannot be wired.

Today the fragment counts view creations. On the second one, if READ_PHONE_STATE is not yet held, it starts an AndPermission runtime request. A new PermissionDeniedAction handles denial, and the shared TabPermissionAction singleton handles the grant, read through its INSTANCE field. That singleton is now reached as `instance`, which fits the wider renaming of shared holders and callbacks elsewhere. The old reference would no longer resolve. The fix is to point the onGranted call at the new name. The prompt condition, the denied action and the one-shot behaviour stay as they are.

I could instead keep an INSTANCE alias on TabPermissionAction. I'd rather not, because two names for one object invite drift. Any other uses of the old field probably need the same update, and I still need to search for them. A check should pin down three things. The fragment compiles. The second creation without the permission prompts and runs the grant action when granted. The first and later creations never prompt.